When a client's onboarding is unfinished, the splash screen currently refreshes onboarding data and checks device activation in the background. Instead, it should clear the locally held onboarding data, and the source interface should expose only that clearing behaviour.

Today the source interface exposes four operations: a synchronous snapshot returning a Resource, a suspending load(force), a suspending refresh(force), and checkActivation. For an unfinished onboarding, SplashViewModel launches a coroutine on dispatchers.io() that calls refresh(true) and then checkActivation(), and returns Welcome without waiting. The wanted behaviour is different: that background step should wipe local data. Keeping refresh and checkActivation around would leave unused entry points. So I am reducing the interface to two clearing operations. One is synchronous and returns a Resource, in the slot snapshot held. The other is suspending, takes force, and reports a Resource<Unit, ApiErrorResponse>, in the slot load held.

Every implementation of this interface, and any other caller of snapshot, load, refresh or checkActivation, has to change too. I still need to find those. onboardingRepository is probably an implementation. The existing doc comments still talk about loaded state and reloading, so they need rewording. The splash runs the suspending clear with true and then the synchronous one. It ignores both results, as before, and Welcome is still returned at once. A test should confirm that, for an unfinished onboarding, the splash yields Welcome and that both clear calls happen in that order on the io dispatcher.